Key presses get lost when the player presses keys quickly. A press that arrives while the previous key is still being handled is wiped out once that handling finishes. A release is also held back whenever any press is pending, even one for a different key. Every press should reach the current screen, and releases of other keys should not be delayed.

Right now the tick method reads pendingKey, calls currentScreen.onKeyPressed(pendingKey), and then clears pendingKey unconditionally. If a new press lands during onKeyPressed, it is overwritten with 0 and never handled. The handler may also receive a different value than the one that was tested, because the field is read twice. On top of that, the key-release path only passes a release straight through when pendingKey is 0. So releasing key B while key A is still pending gets parked in pendingRelease, where it waits and can be replaced by a later release.

I'll copy pendingKey into a local once and use that for both the check and the handler call. Afterwards I clear pendingKey only if it still equals that local, so a newer press survives until the next tick. For releases, I hold a release back only when it matches the pending key. Other releases go through at once. The early clears inside the inner try and the catch still set pendingKey to 0 unconditionally, and the part of that try that is elided here still needs a look. A test should press a second key during onKeyPressed and check that it is delivered on the next pass. It should also check that a release of a non-pending key is forwarded immediately.